The result classes hard-code bare numbers for outcomes, such as 1 for success and -1 for an exception in MocaaCouponResult. That makes the meaning unclear and lets codes drift across classes. They should use the shared named error codes. The exception parameter name is also misspelled.

Today MocaaCouponResult.resultFromJSONObject builds a result with code 1, and resultFromException builds one with -1. That matches MocaaResult, which also treats 1 as success (isSuccess compares against 1) and -1 as an exception. MocaaApiResult and MocaaBillingResult spread codes like 100102 to 100105 and 100301 inline. The values themselves aren't wrong, but nothing ties them together. Anyone reading has to know that 1 means success. I'll switch to MocaaError.NO_ERROR and MocaaError.SDK_INTERNAL_ERROR here, and do the same in the sibling result classes and in MocaaSDK's isInitialized guards. That way every producer and every isSuccess check reads from one place. While here I'll rename the misspelled "excepttion" parameter.

The edge case that matters is value equality. NO_ERROR has to stay 1 and SDK_INTERNAL_ERROR has to stay -1. Callers probably compare raw codes, and MocaaSDK's popup path still passes a literal 1, so I need to confirm those constants. A test should check that a coupon result from JSON reports isSuccess with code 1, and that one from an exception has code -1 and keeps the exception.